A future that legitimately completes with a null result does not hand that null back from either get method. Cancelling an already completed future still marks it cancelled, and resetting leaves an earlier failure behind and is unsynchronized. Completion, cancellation and reuse should follow the Future contract.

Today both get overloads return the result only when it is non-null. A completed future whose value is null probably falls through past the cancelled and failure branches, so the caller keeps waiting or gets something other than the null it was given. When the done state is reached, the value should simply be returned, null included. The cancel method sets isCancelled and notifies even when isDone is already true. That breaks the Future contract: cancelling a finished task should return false and leave it unchanged. A guard on isDone inside the sync block covers this.

The reset method touches the shared fields outside the lock and never clears failure. A reused future could therefore throw a stale ExecutionException. Wrapping the field resets in synchronized (sync) and nulling failure fixes both. Tests should check that get returns null after setResult(null), that cancel after completion returns false and get still returns the value, and that after a failure and reset the next result comes back cleanly.